In the test support code, laying out a recipe's items on the 13x13 grid the way a player places them is spelled out in full wherever it is needed: `AlchemicalRecipeHelper.layOutOnGrid` with `recipe(id)`, 13, and `representativeInputs(recipe(id))`. The same long expression is copied into several places. It should be written once and shared, so all tests lay out recipes the same way and a change happens in one spot.

Today the encoder example in `Example` builds the elixir grid inline. It calls `AlchemicalRecipeHelper.layOutOnGrid(recipe(ELIXIR), 13, AlchemicalRecipeHelper.representativeInputs(recipe(ELIXIR)))` and then copies the resulting 169 cells into the menu slots. `PackagedAlchemicalPowerTest` repeats the same expression for any id in two places: `layOut`, which fills the screen's menu, and `info`, which passes the grid to `generateFromGrid`. If any of these copies drifts, for example a different size or different inputs, the tests would be checking inconsistent layouts.

I'll add a public static `grid(ResourceLocation id)` next to `recipe(id)` in `Example` and have all three call sites use it. It is public because the test class calls it directly; the test class probably gets access through an existing static import, which is worth checking. Its `AlchemicalRecipeHelper` import then becomes unused and should go. The helper still calls `recipe(id)` twice, exactly as the inline code did. The width stays at 13, and the 169-cell loops and the width argument to `generateFromGrid` stay as they are. Behaviour should not change at all, so the existing encoder and package tests passing unchanged is the check that matters.